The factory for LoadPaycoRedirectUrlUseCase is typed against unclear short names. The dispatcher is typed as t0_2, the provider fields as a_2, and the factory interface as b_2. Anyone reading or wiring the class cannot tell what it depends on or which contract it fulfils. This is the same problem sitting across the sibling use case factories in the domain. The factory should state plainly that it takes providers of CustomerRepository, PaymentRepository and a coroutine dispatcher, and that it is a dependency-injection factory for the use case. Its behaviour and its constructor and argument order must stay exactly as they are.

Right now LoadPaycoRedirectUrlUseCase_Factory implements b_2<LoadPaycoRedirectUrlUseCase>. It holds three a_2 fields for CustomerRepository, PaymentRepository and t0_2, the default dispatcher, and assigns them in its constructor without null checks. It exposes a static create that forwards to the constructor and a static newInstance that calls the use case constructor in the order repository, repository, dispatcher. The field names already reveal what the types mean. defaultDispatcherProvider is plainly a provider of a coroutine dispatcher, and the class is plainly a Dagger factory. The types themselves hide this, which makes the file hard to read and hard to check against the use case constructor.

The fix I want is to use the real types directly: kotlinx.coroutines.CoroutineDispatcher for the dispatcher, javax.inject.Provider for the provider fields and parameters, and dagger.internal.Factory as the implemented interface. I could add local aliases or wrappers around the short names, but that would keep the indirection and diverge from how the other factories are being cleaned up. Those factories, such as EditCustomerReceiptUseCase_Factory, FetchCustomerRewardsUseCase_Factory, LoadGoodsReviewWriteUseCase_Factory and CanGetEventGoodsUseCase_Factory, get the identical substitution, so this one should match them. Only imports and type names change. Field names, parameter names, parameter order and method bodies stay as they are.

The main edge case is parameter order. Here the dispatcher comes last, while several sibling factories put it first. I must leave the order alone because newInstance has to mirror the use case constructor. The get() body is not part of this edit and presumably just calls newInstance with each provider's get(). It should still compile unchanged as long as Provider exposes get() as a_2 did, and that needs a look. I also need to check that the use case constructor already accepts a CoroutineDispatcher and not the old short type. Callers of create elsewhere in the generated component must pass Provider instances, so any remaining a_2 usage in the wiring has to change along with this file.

A test should build the factory through create with simple Provider lambdas. It should check that get() returns a new LoadPaycoRedirectUrlUseCase on each call and pulls all three providers each time. It should also check that newInstance passes customerRepository, paymentRepository and defaultDispatcher to the use case in exactly that order. A compile-level check that the class is assignable to Factory<LoadPaycoRedirectUrlUseCase> would pin down the contract.